On the home screen, pull-to-refresh can keep spinning forever when no patient id is stored, because the notice load then never counts toward the finished loads. Cached media items can also be duplicated when the list is rebuilt. The spinner should always stop, and items should not repeat.

Right now `loadNotices` skips the request entirely when the stored `patient_id` is empty. Its comment says the refresh count does not go up in that case. The refresh layout only calls `finishRefresh` once `loadCount` reaches 3, so with no patient id one of the three contributors never reports. The spinner then hangs. The simplest fix is to treat the skipped request as done: in the empty-id branch I bump `loadCount` and apply the same `>= 3` check that finishes the refresh, and I update the comment to say the count goes up at once. That keeps the accounting in one place instead of lowering the threshold depending on login state.

Separately, where the page number is worked out from the cached `populations`, `mediaItems` is probably appended to without being reset. I clear it first so a rebuild doesn't duplicate entries. A test should check that refresh finishes with an empty patient id and that repeated loads leave no duplicate media items.